The test for the timed verse reveal, which checks that it stops after the last word and when its screen closes, is copied line for line into MoorzaTest and MoorvstTest. The two copies only differ in the screen and box number. They should share one body so the check stays identical and is fixed in one place.

Right now timedRevealStopsAfterTheLastWordOrWhenTheScreenCloses in MoorzaTest opens its screen (box 128), taps "نمایش" and idles the main looper for 60 seconds. It then asserts that tay1 shows words(7, 100) and that nothing is left scheduled. After that it opens the screen again, taps, idles 1000 ms, finishes the activity, idles 500 ms and asserts the looper is empty again. MoorvstTest has the same steps with box 125. The only real difference between the copies is how the screen gets opened.

I'll move the steps into a static helper in Boxes that takes a Supplier<Activity>. That way each test still puts verse 7 into its own box and passes its own open(...) call. Typing the screen as Activity works because the helper only needs tap, text and finish. Boxes needs new imports for assertEquals, Looper, Duration and Supplier. The assertions and timings stay exactly as they are, so both tests still pin down the same behaviour.